The product screen misbehaves in several ways. When the ebook's download URL resolves, nothing is downloaded, and the sample download for users without access does nothing either. For those users, the reader is handed the path of the full file rather than the sample. An ERROR product state leaves the loading indicator spinning. The "play again" prompt appears for the last chapter even when another chapter is the one in progress. When the chapter list is filtered, the wrong chapter keeps its position and the player opens at the wrong index. All of these should work correctly.

Right now the download task looks up the storage URL, and on failure it reports `errorDownloadingProduct`. On success, though, the branch does nothing, so the file is never fetched. The sample path is the same: it launches a coroutine that has an empty body. To fix this I want the success handling and the sample download in their own helper classes that receive the task itself. Those helpers need a few things they cannot reach today. They need the fragment, so I expose an internal `fragment` getter on the task. They need `mProductId`, so that becomes internal. They also need a way to report progress, and `AsyncTask.publishProgress` is protected, so I add a thin internal wrapper. I prefer this to inlining the whole download into `doInBackground`, which is already long, and it follows the pattern the file already uses with listener classes in separate files.

Opening the reader currently always passes `getAbsoluteFilePath` as the href. A user without access only has the sample on the device, so the reader is pointed at a file that probably does not exist. I choose the path based on `hasAccessToProduct`. With access it stays `getAbsoluteFilePath`; without access it is `getAbsoluteSampleFilePath` from util. I still need to check that this helper resolves the same name the sample download writes to.

The `productState` observer ignores ERROR, and the loading indicator stays up indefinitely. Handling ERROR by calling `parentActivity.hideLoading()` is the smallest fix. The KEY_NOT_IN_DEVICE path still assumes a format, a chapter list and a first chapter exist, which is a separate concern.

The replay prompt fires when the chapter is the last one and `currentChapterConsumption >= totalChapterDuration - 5`. That consumption value belongs to the stored chapter, not necessarily the selected one. So picking the last chapter while some earlier chapter is almost finished can wrongly offer a replay. I add a check that `chapter.id == currentChapterId`. The threshold itself stays the same: at duration 3600, a consumption of 3595 triggers the prompt and 3594 does not. Both consumption-reset mappings compare `index != position`, but `position` is the unfiltered adapter position while `mMediaList` is indexed differently. Once the list is filtered, the wrong item keeps its consumption. Comparing each item's `METADATA_KEY_MEDIA_ID` against `"${chapter.id}"` removes the dependence on index. This probably relies on media ids being the chapter ids, which the list builder should confirm. For the same reason, `onMediaSelected` and `showPlayerPage` should get `realPosition`, matching the item already taken from `mMediaList[realPosition]`.

A few renames also follow from other changes. The list observer becomes `AddToListObserver`, and the cancel handler becomes `MediaSelectedDismissListener`. The snapshot listener no longer takes a type parameter and calls `isAudioBook()`. The view model now exposes `getDescription()`, which toggles between the short and full text on each call. The see-more button calls it on every tap, and the snapshot listener fills the text only once, so repeated snapshots do not flip the text back and forth.

Tests should pin down several behaviours. An ERROR state hides the loading indicator. The replay prompt appears only when the chosen chapter is both the last and the stored chapter, and the 3595/3594 boundary holds. With a filtered list, only the selected chapter keeps its consumption, and the player receives `realPosition`. The reader href points to the sample path when there is no access. Finally, a successful URL lookup and the sample branch each actually start a download and publish progress.